The unit-settings dialog switches the altitude, speed and sensor plots between metric and imperial by calling `x(...)` and `y(...)` on each plot. The plots are moving to a new line-chart view whose scale setters are `setXScale` and `setYScale`. The dialog has to keep converting km to miles and m to ft on those charts, so imperial users still see correctly scaled axes.

In the click handler, `config.unitSystem` is set to the radio id minus 2000. Zero means metric, and every plot then gets scale factors of 1.0. Any other id means imperial: x is 0.621371192 (km to mi) for all three plots. Altitude y is 3.280839895 (m to ft), speed y is 0.621371192, and sensor y stays 1.0. Because the plots are becoming a line-chart view whose scale setters are named `setXScale` and `setYScale`, the old `x`/`y` calls here no longer fit. I only rename the calls. The factor values and the choice between metric and imperial stay the same, and `unitsOption` and `applySettings()` are still called after them.

I still need to check that `altitudePlot`, `speedPlot` and `sensorPlot` on the config object now have the chart type with these setters. Other places that call `x`/`y` probably need the same rename. A test should pin down that a chart given speed-style scales of 0.621371192 on both axes, with a fixed 0–60 y range, maps raw km and km/h points into scaled pixel positions. The coordinates have to be the converted values, not the raw ones.